Inserting a fit activity and clearing the activity table never report success to their subscribers. Both calls end in an error even though the database work has run, so callers cannot tell real failures from normal completion. They should succeed and return a useful value.

Right now `FitActivityDao` declares `insert` and `deleteAll` as `Single<Void>`. The implementation wraps the work in `Single.fromCallable`, runs the insert or delete inside a transaction, and then returns null. This is `io.reactivex.Single`, which cannot emit null. Every subscription therefore probably lands in `onError` with a null-value error after the rows have already been written or deleted. The `onSuccess(Void)` callbacks in `DatabaseController` never fire.

I could switch to `Completable`. Returning real values is more useful, though, and matches what the insertion adapter and statement already provide. So `insert` becomes `Single<Long>` and emits the id from `insertAndReturnId`, and `deleteAll` becomes `Single<Integer>` and emits the count from `executeUpdateDelete`. The value is returned only after `setTransactionSuccessful`, and the `finally` still ends the transaction and releases the shared statement. `FitSleepDao`, `FitStepDao`, their implementations, and the `SingleObserver` types in `DatabaseController` need the same change. Tests should check that insert emits a positive id, that deleteAll emits the row count (zero on an empty table), and that `onSuccess` is called rather than `onError`.